PreviewTransitionRenderer is full of throwaway locals that only copy a field before a single read. Examples are phase for switchPhase, count for imageCount, frame for frameIndex and transitionRenderer2 inside the prepareAsync runnable. There is also a SurfaceTexture named surfaceTexture2. These make the frame-switching and video-setup logic harder to follow than it needs to be. I want these spots to read the fields directly and to use a meaningful name where a local is still needed. Behavior must stay exactly the same. Related classes are being tidied the same way.

In the draw path, the code copies switchPhase into phase, only to check whether it is 0 and then set it to 1. The image-loading block copies imageCount into count for one bounds check: it steps imageNumber back when it sits at or past count - 1 and is above 0. The frame-clock check copies frameIndex into frame before comparing it to totalFrames. None of these copies is used again, so they only add names for the reader to track next to the comments that explain the phase logic.

I am inlining each copy into the condition it feeds. This is single-threaded GL-side code, as far as I can tell, so reading the field once versus copying it first makes no difference. Nothing writes switchPhase, imageCount or frameIndex between the copy and its one use. The only local I keep is imageNumber, because it is mutated by the decrement. In the surface setup, the new SurfaceTexture is assigned to the field and also passed to the Surface constructor. A local is reasonable there, but surfaceTexture2 is a poor name and sits next to the outer surfaceTexture local used for the release. I am renaming it newSurfaceTexture so the old and new textures are clearly different.

Inside the anonymous Runnable posted to the main looper, transitionRenderer2 just holds PreviewTransitionRenderer.this. An anonymous inner class can reach the outer instance's mediaPlayer directly. Calling mediaPlayer.prepareAsync() resolves to the same field, read when run executes, the same as before. The try/catch and its printStackTrace stay as they are.

The sibling cleanups in FramebufferTarget, ImageProgressPoster and RenderSetup follow the same pattern, so this file should match them. A test only needs to confirm nothing changed. The first draw should move switchPhase from 0 to 1 and then to 2. With 4 images, index 3 should still load images 2 and 3. Frames below totalFrames should still request the next frame. prepareAsync should still run after setSurface. Existing preview playback checks should pass unchanged.